SessionFactory quietly accepts bad configuration. A missing port or version property is let through, and a failure to build the factory is swallowed, so callers get a null factory. Closing a hijacked session also leaves it registered. Configuration errors should fail loudly, and closed sessions should always be forgotten.

Right now the null-port branch builds a NullPointerException but never throws it, so loading just goes on. When the version property is absent, the check only covers the non-null case, so nothing complains. In getInstance, the catch around new SessionFactory() is empty, so a bad configuration comes back as a null factory and surfaces later as an unrelated NPE. In the close path, sessions.remove(sessionId) and s = null sit inside the !isHijacked() block. A hijacked session is skipped for LOGOFF/CLOSE, which is correct, but it also stays in the map forever.

My fix is to throw on the null port, and to raise the same "property version must be Q, R or S" error when version is missing. getInstance wraps the cause in an IllegalStateException, because its signature probably does not declare checked exceptions. Removal moves outside the hijack check so the map is cleaned up either way. Tests should cover: missing port throws, missing version throws, getInstance surfaces the failure, and closing a hijacked session removes it without sending commands.